Some of our Robolectric tests wait on a screen's private state, such as the chat id in the vendor chat test or the job catalogue in the partner jobs test. Each repeats its own reflection and exception boilerplate. That wait should read as a single clear line, written the same way in every test.

Right now theProfessionalChatsWithTheShopAndTheVendorSeesIt looks up ProfessionalVendorChatActivity's private chatId field through getDeclaredField. It calls setAccessible, then polls getInt inside a lambda that has to catch IllegalAccessException and rethrow it as an AssertionError. Because getDeclaredField throws a checked exception, the method also declares throws Exception. PartnerJobsTest repeats the same pattern for the catalog list. The repetition exists because a reflective read throws checked exceptions, and a waitUntil lambda can't throw them.

I'll add one helper to AppTestSupport that takes the owner and a field name. It reads the field from owner.getClass(), returns the value as an Object, and wraps ReflectiveOperationException in an AssertionError, so a renamed field still fails loudly. Resolving against getClass() instead of a passed-in class works because these activities declare the fields themselves, but a field on a superclass wouldn't be found. The caller casts to int, which unboxes the Integer. With that in place, the chat test no longer needs throws Exception. The test's behaviour should stay the same: it still waits until chatId is nonzero before sending.